Image loading in BannerAdapter and the other adapters, views and activities goes through the terse `h4.a_2` wrapper with one-letter calls such as `b`, `C` and `i0`. Their meaning is unclear, so the code is hard to read and maintain. Banner images should load into their views exactly as they do now, but through readable, named image-loading calls.

Today `onBindViewHolder` wraps the position with `position % urls.size`, gets a loader with `a_2.b(context)`, passes the item's url to `C`, and hands the target ImageView to `i0`. The names say nothing. Going by the matching call chains in ImageLoaderImpl, SavePicActivity, MineFragment and the other files, `b(context)` probably acts as `Glide.with`, `C` as `load`, and `i0` as `into`. I'll replace the `h4.a_2` import with `com.bumptech.glide.Glide` and write `Glide.with(holder.imageView.context).load(urls[real].url).into(holder.imageView)`. Adding a wrapper of our own would only bring back another layer of opaque names, so I'm calling the library directly, as the sibling files do.

The modulo wrap stays the same. The class comment still requires `urls` to be non-empty, because an empty list would make `% urls.size` throw. The same replacement is needed in every other file that imports `h4.a_2`. That includes BannerView's `c_2`/`d_2` target types, which become `CustomTarget` and `Transition`. A test should confirm that binding any large position loads `urls[position % size]` into that holder's ImageView.